The `invoke` switch in `LambdaWrapper` has branches for lambda kinds that it never receives. Kinds 14, 16, 17, 22 and 26 are built by nothing in the app. Kinds 0, 9 and 15 belong to a different lambda dispatcher. These branches make the switch harder to read, and they make it look as if `LambdaWrapper` handles notifications, tax forms, menus and batching when it does not. I want `LambdaWrapper` to handle only the kinds it is actually given. The kinds owned by the other dispatcher should be handled there, and the unused branches should be kept out of the build. Behaviour for live kinds must not change.

Right now `LambdaWrapper.invoke` switches on `this.kind`, casts `this.target` (and often `obj`) to a type specific to each kind, and falls through to a `default` branch. That branch treats the target as a `CameraStartHandler` and the argument as an `ActiveCamera`. The explicit cases are a mix of live and dead branches. Kinds 0, 9 and 15 handle `IndexMapper.resolve`, `IntLookup.lookup` and an identity check against `Target`, so they probably belong to the other multi-kind lambda that creates those kinds. Kinds 14, 16, 17, 22 and 26 handle the string callback, the menu add, the notification analytics payload, the W-8BEN tax identification update and the `BatchingChannelProcessor` append, and as far as I can tell nothing in the build constructs them.

I'm moving 0, 9 and 15 into the switch of the dispatcher that owns them, keeping their bodies and comments as they are. I'm moving the dead branches into a file that is kept out of the build rather than deleting them outright. That keeps the logic available, for example the rule that tax identification is only sent when the flag is true and the form has both a country code and a TIN. Another option would be to leave the branches in place with a comment, but that keeps the misleading casts in the hot path. It would also leave `LambdaWrapper` depending on types it has no reason to know about.

The risky edge is the `default` branch. Once a case label is gone, any call that still passes that kind no longer reaches its old body. It lands in the camera handler instead and fails with a cast error, not cleanly. So before moving anything I need to confirm two things. First, no constructor or factory anywhere creates a `LambdaWrapper` with kind 0, 9, 14, 15, 16, 17, 22 or 26. Second, the receiving dispatcher doesn't already use 0, 9 or 15 for something else. I also need to check for imports that become unused, such as the tax-form, analytics and notification types.

A test should check that the remaining kinds (3, 6, 10, 19 and the ones around them) still return what they did before. It should check that an unlisted kind still reaches the camera `default`. It should also check that kinds 0, 9 and 15 on the other dispatcher give the same results as before, including the identity comparison in kind 15, which must not become an `equals` call.